The codec adapters in app.proto.codec refer to the generated result and return message types by hash-suffixed names such as FuncResultX0081961bb19ae5ed and FuncReturnXe478901deadbcd87. Those names say nothing about which call they belong to, so reading or reviewing the adapters means repeatedly looking up what each hash stands for. The generated types now carry readable names, and the adapters should use them so the code compiles against the current types and shows which call each one handles. Wire format, field tags and null handling must not change.

ResultAdapter decodes a result message by tag: tag 1 goes to the return payload through FuncReturnXe478901deadbcd87.ADAPTER, and tag 2 goes to the error through FuncErrorXeced0ab617acf7e1.ADAPTER. It then builds a FuncResultX0081961bb19ae5ed from ret, err, ctx and the unknown fields. encode and encodedSize cast the incoming Object to that same result type. They write or measure each field only when it is non-null, and size starts at zero. The behaviour is correct. The trouble is that the referenced classes now appear in axon.proto as FuncResultA and GetAnyClawProfileSkillsFuncReturn, so the old hashed identifiers no longer line up with the types the rest of the codec package uses.

I am treating this as a pure rename. The other option would be to keep aliases or wrapper classes under the old names, but that keeps the unreadable names alive and adds an extra type for no benefit. The error type FuncErrorXeced0ab617acf7e1 has no new name, so I leave it alone. Renaming it on my own would break the sibling adapters that share it.

Other files change in the same pass, and I need to keep them consistent. FuncResultBuilderA declares its ret field as the return type, and its build() constructs the result type, so both have to move to the new names at the same time as ResultAdapter. If they don't, builder.ret and value.ret will have mismatched types. The sibling adapters (FuncResultAdapterOne, FuncResultAdapterTwo, FuncResultRetAdapter, FuncResultAdapterV2, FuncResultAdapterV4) get the same treatment for their own return types. Their result types keep the hashed names where no readable name exists yet. I should also grep the rest of the project for any leftover references to the old names, which probably exist in tests or callers.

The cases to watch are already documented in comments: an empty message decodes to ret, err and ctx all null, and an all-null result with no unknown fields has an encodedSize of 0. Tests should pin both of these. They should also round-trip a result with only ret set, one with only err set, and one with unknown fields, checking that tag 1 still carries the return payload and that the bytes are identical to what the adapter produces today. A compile of the whole codec package is the main check that nothing still refers to a removed name.